In PKIXParameters, clone() and getTrustAnchors() are cluttered with redundant casts. The clone result is held in an Object local and cast back to PKIXParameters at each field assignment. Each cert store is cast to CertStore only to be added to a raw list. The unmodifiable view is cast to Set. I want this cleaned up without changing behaviour, so the copying logic is easier to read and maintain.

Today clone() stores the result of super.clone() in a local typed as Object. That forces two casts to PKIXParameters, one when assigning the new certStores list and one when assigning the new certPathCheckers list. While copying the stores, each element is cast to CertStore before being added to a raw ArrayList, which gains nothing. getTrustAnchors() casts the result of Collections.unmodifiableSet to Set, and that call already returns a Set. I'll declare the local as PKIXParameters. I'm assuming the line inside the try that assigns super.clone() already casts its result, because that part of the method isn't in the hunk and I need to check it. If it doesn't, it needs a cast there, and that one becomes the only cast left.

One subtlety: the (CertStore) cast acts as a runtime type check, so removing it means a non-CertStore element would now be copied instead of throwing ClassCastException. That only matters if the setters allow such elements in, which I should confirm. The PKIXCertPathChecker cast stays, because clone() is invoked on it. The method still returns Object, so callers are unaffected. A test should confirm that a clone has a distinct certStores list holding the same store instances. It should also confirm that the clone's checkers are separate copies, and that getTrustAnchors() returns an unmodifiable view, or null when trustAnchors is unset.